The favorites list code depends on opaque, unclear single-letter types like `n`, `j_2`, `i_2` and `f_2` instead of the real paging and diff APIs. This makes the adapter and its DAO hard to read and maintain. Move the favorites stack onto the standard AndroidX paging and DiffUtil types.

Today `FavoriteAdapter` passes its item callback to `DiffListAdapter` as an anonymous `n<FavoriteEntity>`, imported from `d.u.d`. It matches rows by `id` and then compares contents through `FavoriteEntity.equals`. `DiffListAdapter` extends `j_2` and takes an `n<T>`, so the adapter's type has to follow whatever the base constructor expects. Because the base class is moving to `PagedListAdapter` with a `DiffUtil.ItemCallback<T>` constructor, the adapter has to build a `DiffUtil.ItemCallback<FavoriteEntity>` instead. The two overrides keep their logic and need no change. I drop the old import and add the `DiffUtil` one.

This can't be done in this file alone. The DAO's `getAll`, `FavoriteDaoImpl`, `FavoriteDataSourceFactory`, the view model's `PagedList` field and the test's `PagedList.load` call all have to switch together, or nothing compiles. Other references to these unclear types still need a look. A test should check that saving a favorite still loads one entry with the right id through `getAll`.